TracedCursor's getCount routes its SQL tracing through a lambda class from the session-replay package, so the sqlite wrapper depends on replay code it has no business needing. getCount should report its span by calling the delegate cursor directly, without that cross-module dependency.

Right now getCount sets the delegating flag and then calls hub.traceSql with a DeferredActionLambda(4, this). That is an opaque helper from io.sentry.android.replay, and the integer tag is the only thing that picks which action it runs. It is unclear which action tag 4 stands for, and the cursor wrapper should not depend on the replay module. SqlSpanManager.traceSql takes a Function0 and returns the operation's result. It opens a "db.sql.query" child of the current span, or just runs the operation when there is no span. So I can pass a plain lambda, () -> this.delegate.getCount(), and drop the replay import.

The result still comes back boxed, so I keep the cast to Number and the intValue. The delegating guard and operationName stay the same. Probably fillWindow and onMove use the same helper and need the same look. A test should check two things. First, getCount returns the delegate's count with a span present and without one. Second, only the first traced call creates a span.